The call-history entry's fields don't match what they hold. `sipUser` actually carries the phone number, `callId` carries the call type that picks the missed/incoming/outgoing icon, and `number` carries the call id. Anyone reading or extending the history code is misled. I want each field named for what it really holds, with storage and display behaving exactly as before.

Today `CallEntry` takes (number, sipUser, direction, callId, sipDump). The store writes `number` into the callId column, `sipUser` into the number column and `callId` into the type column. The read path puts values back through deliberately confusing local names, and the inline comment admits the names only reflect the columns. The round trip is consistent, but only by accident of naming. `RecentCallsAdapter` formats, normalizes and dials `sipUser`, and it switches on `callId` to choose icons.

I'll reorder and rename to (callId, number, direction, type, sipDump) in both constructors. `insertCall` and the read path will then map each field to its same-named column. The adapter will read `number` and `type`. I keep the column layout untouched, including where `dump` and `direction` are stored, so existing rows read back with the same values.

Every other place that constructs a `CallEntry` probably passes arguments in the old order. Because every parameter that moves is a String, the compiler won't catch a mismatch, so I need to find and fix each call site by hand.

A test should insert an entry and read it back, checking that every field matches. It should also check that the adapter shows and dials the number and picks icons from the type.